In the Tools class, the API-level checks compare Build.VERSION.SDK_INT against bare numbers (29 and 23). Readers have to know which Android release each number stands for. The checks should say which release they mean, so the intent is clear and easier to keep correct, with no change in behaviour.

Two helpers in Tools gate on the running platform with magic numbers. isApi29OrMore returns whether SDK_INT is at least 29, and haveStoragePermission only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23. Otherwise it returns true, because install-time grants apply before runtime permissions. The logic is right, but the literals hide which releases they refer to. I plan to swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are exactly 29 and 23. That keeps the >= comparisons and the results identical on every device. I'm keeping the inline SDK_INT comparisons instead of routing haveStoragePermission through a shared helper, because that would widen a purely readability-focused edit.

No callers need to change, since the signatures and return values stay the same. Other files probably hold similar bare SDK numbers, and those still need a look. A test only needs to confirm that both methods give the same results as before at, just below, and above each threshold.